When a native ad unit's waterfall has no usable entry, fetching an ad from it can hang the app. The native cache keeps asking for a replacement and never returns. A unit with no fill should hand out an ad without a view, which is then dropped after the normal timeout. The same waterfall used as an interstitial should still report one load failure.

Today, when requestOne in NativeAdBuilder cannot read the next waterfall entry, it catches the JSONException or NullPointerException, logs it, and sets timedOut right away. MyMNative.getAd replaces every timed-out builder it skips with a fresh request. A unit whose waterfall is empty or exhausted therefore produces builders that are timed out on the spot, and getAd spins on them without end. The fix is to stop marking the builder timed out at that point and just return. Expiry then comes only from TIMEOUT_MS after requestOne, the same as for any builder that never got a view, so getAd can hand it out and MyMNative drops it later. I'll rewrite the class comment to say this, so nobody brings the shortcut back. While I'm here, I'll note where the network names come from, including "admob_inline_adaptive".

The test needs a "nofill" waterfall where every entry has an empty id. As an interstitial with requestOneWithTimeout, it should record exactly one "failed". Through MyMNative.getAd it should return a builder with a null view that reports isTimedOut after the clock moves 20 seconds, with no further failure events. MyMediation keeps its state in statics, so the placements test must reset initialized, initializing and is_timed_out first, probably because the new test leaves them set.